On the share-shopping screen, tapping either WeChat share button before the shopping bag has finished loading crashes the app. The share actions read the first page from the page list, and that list is still empty at that point. Separately, saving the current page as an image while a new-style big-image page's bitmap is not ready yet saves a null bitmap immediately and shows a "saved" message, on top of the reload that is scheduled. Early taps should do nothing and must not crash. The save should happen once, after the bitmap is ready.

Right now `onBindView` calls `initView` and then `getShoppingBag`. `initView` only registers listeners, so the `click_wx` and `click_wx_f` buttons can be tapped before `fragments` has anything in it. Both handlers cast `fragments.get(0)` to `ShareShoppingBagFragment` to get a share URL. On an empty list that throws. The `click_wx` handler also reads the user's name first, so it gets part way through before it crashes.

The simplest fix is to return early in each handler when `fragments` is empty. Another option is to disable the buttons until the bag loads, or to register the listeners from the load callback. Either one would mean touching the load path, and I would need to check every route by which `fragments` gets filled. The guard is local and covers both handlers the same way. The cost is that an early tap gives no feedback, which is fine here. I'll also update the comment in `onBindView`, which currently says an early click would throw.

In `saveLocation`, when a `ShareNewNew1BigImageFragment` or `ShareNewNew2BigImageFragment` is not ready, the code calls `reloadNew1FragmentBitmap` or `reloadNew2FragmentBitmap`. It then falls through to `createShareFileByUtil` with `bitmaps` still null and shows a success message. The doc comment says the reload is scheduled but execution still falls through with a null bitmap. If the reload helper saves the page later, falling through gives one bogus save now and a real one later. I'll return right after each reload call, and update the Javadoc and the inline comment to match. I'm leaving the case of an unmatched fragment type alone, so it still passes null. Whether the reload helpers actually call back into the save is worth confirming against their bodies.

Tests should check three things. First, tapping either share button with an empty `fragments` list does not throw and does not reach `ShareUtil`. Second, `saveLocation` on a new-style page that is not ready calls the reload helper, does not call `createShareFileByUtil`, and shows no message. Third, ready pages still save once and report the path.